The QR decoding class is hard to read. Its decode hints are built with an enum type named yl0. The retry path wraps the luminance source in a class named ys1. The charset comes from x70.a. None of these names says what it does. I want the hint map, the inverted-source retry and the charset to use the real ZXing and Kotlin types, with comments saying plainly what happens, so the decoder can be reviewed and maintained without guessing.

Today the static initializer builds an EnumMap keyed by yl0. It sets TRY_HARDER to true, sets POSSIBLE_FORMATS to a list holding tq.QR_CODE, and sets CHARACTER_SET to the name of x70.a. In the decode path, the first attempt catches ll2 and then retries once with the source wrapped in ys1. A second failure falls to the outer catch, which returns null. The comments only repeat the unclear names. yl0 has the keys TRY_HARDER, POSSIBLE_FORMATS and CHARACTER_SET, so it is probably ZXing's DecodeHintType. A retry that wraps the source is probably the inverted-colour fallback, so ys1 is probably InvertedLuminanceSource. The comment calls x70.a a charset, and it is probably Kotlin's Charsets.UTF_8.

I'll import DecodeHintType, InvertedLuminanceSource and kotlin.text.Charsets and use them directly, and rewrite the two comments to say "inverted" and "UTF-8". I considered only adding comments and leaving the short names. That still leaves readers to trust the comments over the code, so I prefer the real types. I am leaving kq1, fk, ll2, ks1 and tq alone for now. I haven't confirmed what they are, and renaming them would widen the change. Other files that reference yl0, ys1 or x70 still need a look, so they move to the same types consistently.

Behaviour must not change. That means the same three hints, the same values and the same single retry. A test should check that DECODE_HINTS holds TRY_HARDER=true, that POSSIBLE_FORMATS contains only QR_CODE, and that CHARACTER_SET is "UTF-8". It should also check that a light-on-dark QR bitmap still decodes through the fallback, and that an image with no QR code still returns null.